The live room error dialog still shows with the default dialog frame and title area, not as a frameless, title-less dialog. The requested no-title and no-frame styling does not take effect. The dialog should appear frameless and without a title so that only its own layout is visible.

In onCreate, LiveRoomErrorDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). At that point the fragment has probably not built its dialog yet, so dialog is most likely null and the call does nothing. The fragment also calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) in onViewCreated. By then the dialog has already been created from the old style, so that call probably has no effect either. Both attempts come too late or too early in the lifecycle.

The fix is to call setStyle(STYLE_NO_FRAME, android.R.style.Theme) in onCreate, before the dialog is made, and drop the requestWindowFeature call. STYLE_NO_FRAME should also remove the title, so the Window import goes away. Setting a transparent window background in onViewCreated stays as it is, because it works on the window that exists by then. A test should check that the dialog shows no title or frame, whether or not arguments are passed.